Block colouring in the Java editor is inverted. When tint colouring is switched on in the options, the coloured block bands for constructs like try and catch do not appear. When it is switched off, they show up. The painter should draw block colours only while colouring is enabled. A test should guard this so that a flipped check cannot slip back in.

JavaBlockPainter.isPaintingEnabled reads TintOptions for the current Preferences and returns the negation of isEnabled(). So the painter draws exactly when the user has turned colouring off. That is the whole bug: one stray "!". The fix is to return isEnabled() directly. I'm not adding an override elsewhere or caching the flag. The painter already consults the options on each call, so toggling takes effect on the next paint, and I'd like to keep that.

The existing tests cover toggling and recompilation but never look at pixels, which is how the inversion got through. I'll add a test that opens a pane, sizes it to 300 by 400, and paints into a BufferedImage. Near the right edge it checks three things: the try colour on the try row, the try colour on the catch row (the outer block still spans it), and one pixel further in, the catch colour, which shows the nesting. It then disables options, repaints, and expects the pane background at that catch pixel. Row positions come from modelToView2D on the source offsets, so the test doesn't hard-code line heights.